The progress screen keeps doing work after it should stop. It reloads its gauge rows on a timer. If the screen is paused and then resumed without being stopped, that reload has to end on the pause, and a fresh one has to start on the resume, so timers don't pile up. When the screen closes, the recharge countdowns in the rows it showed must also stop. Otherwise a closed or backgrounded progress view goes on ticking and updating views nobody sees. That wastes work and can touch views that have been torn down.

ProgressFragment holds a Timer in a field named timer and uses it for the periodic reload of the gauge rows. The test already checks that a recharge gauge value in row 2 changes over time. A comment on the ivClose tap also says that it stops the periodic reload, though nothing checks it. I probably need to tie the timer to the pause/resume pair, not to stop or destroy alone. A pause that never reaches stop should cancel the current Timer, and the resume should create a new one. Reusing the old instance is not an option: a cancelled java.util.Timer cannot schedule again, so the field has to point at a new Timer after resume. Separately, each row's recharge countdown runs on its own and is not affected when the screen closes. Those countdowns also need cancelling when the fragment goes away, likely by having the adapter or holders track their timers so the fragment can cancel them all.

For the test, I drive a pause-only cycle with setMaxLifecycle, going STARTED then RESUMED through commitNow. I read the private timer field by reflection before and after. It must be a different instance. The old one must throw IllegalStateException when scheduled, which shows it was really cancelled and not just dropped.

I keep a reference to the recharge row before claiming a prize, then close the screen. The tvGaugeValue I read from it should stay the same across a wait of about 1.5 seconds plus idle. That pins down that the countdown stopped along with the periodic reload. The other screens in the app follow the same pattern of ending timers and coroutines with their lifecycle, so the approach here should match them.